When I select favorite ads in multi-select mode and delete them all, the contextual action bar stays open after the list ends up empty. I would like action mode to close on its own once the last favorite is actually removed, so the user isn't left with an action bar that has nothing to act on.

At the moment onPostSelectionDeletion runs only once, right after the delete requests are queued and before any server response arrives. It finishes action mode only when adapter.isEmpty() is true, and at that point the selected ads are still in the adapter. So it only helps when the adapter was already empty. Each successful response later calls adapter.deleteById and adapter.unmarkAsSelected, but nothing checks emptiness again, so action mode never closes when the last favorite goes away.

The simplest fix is to call onPostSelectionDeletion again inside the success handler, right after the item is deleted and unmarked. Then whichever response empties the adapter ends action mode. Earlier responses find the adapter non-empty and do nothing. I also need to update the method's comment, since it will now run on every successful response. A test should delete every favorite and check that action mode ends after the final response but not after the earlier ones.